The search view's methods and query listener callbacks go by single-letter names (c, a, d, b). That makes the fragment, the activity and the tests hard to read and easy to misuse. Callers should use descriptive names that say what each call does: checking whether search is open, closing it, showing it, and handling query submit and text change.

When VideosFragment becomes hidden, it clears suggestions, removes the query listener, and closes the search view if `c()` reports it open. When visible, it installs a listener whose `b` records the query before the search screen opens and returns true, and whose `a` consumes text changes. From how each is used, `c` is probably "is search open", `a` is "close search", `b` is "query submit" and `a` on the listener is "text change". MainActivity calls `d()` to show search from the menu. I'll rename these to isSearchOpen, closeSearch, showSearch, onQueryTextSubmit and onQueryTextChange, keeping behaviour identical.

The rename must land in MaterialSearchView and its OnQueryTextListener interface at the same time. Otherwise the overrides, which are marked @Override, stop compiling. Every call site needs updating too: this fragment, MainActivity and AppTest. Some further callers probably exist and still need a look. The existing test should keep asserting that search is closed after the fragment is hidden, now through isSearchOpen().